When the frequency region is set to Japan (id 25), the URM300 V2 BLE adapter builds its hop table from the FCC channel list. Japanese users then hop on the wrong channels. Region 25 should select the Japanese channel list, just as 10, 7 and -1 select theirs.

Today getFreqs in the BLE adapter starts from DEF_FREQS_FCC. It switches only for -1 (all channels), 7 (ETSI lower) and 10 (China). Any other id, including 25, keeps the FCC table. So a JP region setting produces an FCC hop list. The fix is one more else-if branch that returns NLArgUrmDefines.DEF_FREQS_JP for 25, with the comment updated to list it. I'm keeping the existing chain and fallback rather than restructuring into a map or switch. The other adapters each have their own getFreqs in differing styles, and they need the same JP case. Those are the URF100 serial and net, URF520 serial and net, URF120 serial, and URM300 V2 serial adapters. DEF_FREQS_JP probably needs adding to NLArgUrmDefines if it isn't there yet.

A test should set the region to RG_JP's value on a simulated reader. It should then check that the hop table matches DEF_FREQS_JP, not the FCC list. Other ids should still fall back to FCC.